The period filter view still publishes its filter-click stream through the in-house MulticastSubject wrapper. The rest of the UI is moving to plain RxJava subjects, so this view should match them. Callers should see the same hidden stream of SelectedPeriod selections as before.

PeriodFilterView keeps a private selectPeriodFilterClicksSubject built with MulticastSubject.create<SelectedPeriod>(). It exposes that subject only through selectPeriodFilterClicks, which calls hide() on it. Sibling views such as GraphFilterView, HistoryDetailsView and HistoryDetailsTrainingPlanOverviewView are being moved to io.reactivex PublishSubject, with Observable as the public type. Leaving this one on the wrapper keeps a dependency on MulticastSubject that the migration is meant to drop.

The fix is to import PublishSubject and build the subject with PublishSubject.create. The public property has no explicit type, so its inferred type follows whatever hide() on a PublishSubject returns, probably Observable. Callers of selectPeriodFilterClicks may expect the wrapper's stream type, so their subscriptions still need a look. I should also check that PublishSubject has the same hot, no-replay behaviour as MulticastSubject. A test should pin that a subscriber attached before a click receives the SelectedPeriod, and that a late subscriber receives nothing earlier.